The world's map dimensions are read through accessors with confusing names. The second horizontal dimension is called "height" in some callers and "length" in others, and "height" suggests a vertical extent. I want one consistent, axis-based naming for both dimensions, so bounds checks are read correctly.

In this bounds check, the tile is touched only when localZ is non-negative and localX is below client.world.getWidth(...), then when localZ is below client.world.getHeight(...). Elsewhere the same second dimension is read through getLength, always with the argument -1338731973, exactly as getHeight is. So they are probably one accessor under two names. "Height" here means a horizontal tile count, not an altitude, and that is easy to misread next to terrain-height code. I am renaming the pair to X/Y-style names everywhere rather than keeping width/height or width/length, because the callers already think in tileX/tileY and pathX/pathY. The viewport accessor in ClassTag is renamed too, to getScene, though it returns a ViewportState.

Behaviour must not change. The comparisons keep their exact forms (<, <=, -1, -2, -4), the guard argument values stay as they are, and so does the early return on guard <= 499135371. Every caller has to move together, including files I have not opened yet, so I still need a project-wide search for the old names. A build plus a check that edge tiles are accepted or rejected exactly as before should confirm the rename.